The browser has no navigation drawer. The top bar's menu button has nothing to open, so a user cannot see or jump between storage volumes (internal storage and any SD card or USB drive). There is also no place to reach the tools: disk map, vault, trash, settings and about. I want a standard side drawer. It should list each volume with its name, free and total space and a usage bar. Internal storage should carry the same name the panes use. Removable volumes need an eject button. The drawer also needs a close button in its header, the app logo and sections for storage, folders and tools.

Right now the browser's scaffold is rendered directly, with a top bar and the pane layout, and nothing wraps it. This file already has the small building blocks the drawer's slots use: `iconSlot` for icon slots, `text`, and rows such as `DividerRow` and the trash row's delete-for-ever icon. It has no composables for a drawer. I'll add the pieces here. There are icon slots for the header's close button, the logo and the eject button. `sectionHeader` is a plain title. `storageRow` renders one volume, and `FolderList` hands the sheet content to `material.Drawers.modalDrawerSheet`. The heavy lifting lives elsewhere. `DrawerSheetContent` and `StorageInfoContent` lay things out, and the new action classes close the drawer before opening a page or the disk map. The caller wraps the existing scaffold in `modalNavigationDrawer` and keeps the volume list in state.

In `storageRow` I compute the space figures from a `File` on the volume's path, using `totalSpace` and `usableSpace`. The usage fraction is (total − free) / total, and it falls back to 0 when total is not positive. Unmounted or unreadable roots report 0, and without that fallback we would divide by zero and get NaN. For the primary volume I compare the root path with `Environment.getExternalStorageDirectory()`. When they match, I rebuild the `FsItem` with the `home_internal` string as its name, so the drawer and the panes say the same thing. This costs one resolved string per row, which is simpler than threading a flag through the caller. Only the `removable` parameter decides whether the eject button appears. Its click goes to `onEject` and the row's tap goes to `onOpen`, through `Surfaces.record`.

A test should check that a primary-storage path shows the internal-storage label and any other path keeps its own name. It should check that a zero-total volume gives a 0 usage fraction rather than NaN, and that the eject button appears only for removable volumes. Every tool action should close the drawer before it runs.